The result screen's advice message contradicts the category it shows. The threshold is 20, so a BMI of exactly 20 says "You need to Gain Weight", and a BMI in the normal range above 20 says "You need to Lose Weight". The message should follow the same bands as the category, with a message for normal weight too.

Right now ResultActivity compares the parsed index to a single value of 20. Anything at or below 20 gets "You need to Gain Weight" and everything else gets "You need to Lose Weight". The comment above the check even admits that an index of exactly 20.0 is labelled Normal yet told to gain weight. The root problem is that there are only two outcomes, with a cut-off that does not line up with the category bands. I'll use the bands the new comment describes: below 18.5 means gain, below 25 means "Your Weight is Normal", and anything else means lose. The comparisons are strict, so 18.5 counts as normal and 25 gets the lose message. That should match getCategory, but I still need to check its exact bounds. The index is parsed more than once. That is fine for now, but hoisting the parse into one variable is cleaner.

The existing Robolectric test for a "Congratulation: You are Normal " category currently expects "You need to Lose Weight" in textViewWeight. It has to expect "Your Weight is Normal" instead. Tests should also pin the boundaries: 18.5, 24.9 and 25.